The take-money dialog and its international variant each need their own coupon-commit callback. Today both refer to a single class name, so the two flows collide in one package and probably cannot both exist. Each flow should keep its own post-coupon behaviour without clashing, so the package builds and coupon payments work in both dialogs.

After a successful save, TakeMoneyDialogSaveSuccessListener sends the customer tel notice and marks the online order done. If there is a saInvoiceCoupon, it commits the coupon with a new CouponCommitListener(this, data). NextActionAfterCouponListener holds that same type for TakeMoneyDialog's resend confirmation. ConfirmResendListener, which implements TakeMoneyDialogInternational.IConfirmResendInvoice5FoodListener, also takes a CouponCommitListener. So two dialogs that behave differently both lean on one name in vn.com.cyretro.qlnhcom.dialog. They probably need two separate classes with that name, which one package cannot hold.

I'll give each flow its own name: SaveSuccessCouponCommitListener for the TakeMoneyDialog path and InternationalCouponCommitListener for the international one. I'll update the constructor call here and the field and constructor types in NextActionAfterCouponListener and ConfirmResendListener. I'm not merging them into one shared class, because each one calls back into a different dialog. The behaviour should not change. I still need to search the package for any other CouponCommitListener reference. A test should check that committing a coupon after save still goes on to the resend or next-action step in both dialogs.